When the paging view is given a new adapter, for example when a chart reloads, it keeps the old page position, left arrow and dots from the previous data. A new adapter should always start at its first page, with the arrow and dots matching, so users don't see stale navigation.

Right now the custom ViewPager subclass tracks its page in currentPostion and drives the left arrow and the dot row from that. Nothing resets this state when the adapter is replaced. The underlying pager probably shows the new adapter from its first item, but my own bookkeeping still points at the old page. The arrow can stay visible and the wrong dot stays lit. I could make every caller reset the state after swapping data. But the pager owns this state, so overriding setAdapter is the one place that covers every caller. A page-change listener would not help here, because it is probably not called for a fresh adapter.

After calling super, I set currentPostion to 0. If the arrows are wired, I hide left and call setDotCount(count) to rebuild the dots from the first page. I guard on left != null because setAdapter can run before the arrows and dots are attached. I still need to check that count holds the value meant for the new adapter when this runs, and whether the right arrow needs attention too. A test should page forward, set a new adapter, and then check that the left arrow is invisible and the first dot is selected.